The device state callback's method names and parameter names don't match what the notifications carry. Vibration updates arrive through `onTemperatureChanged`, heat updates through `onShakeModelChanged`, and usage counts through `onRemainderChanged`, with misleading parameter names. Every listener has to be written against the wrong meaning. Callers should see names that match the data.

Right now `MoxaCommands` delivers the vibration reply, an on/off flag plus a strength, through `onTemperatureChanged`. It delivers the heat reply, an on/off flag plus a temperature, through `onShakeModelChanged`. The 3c/3d counts and the hardware field are passed through `onRemainderChanged`, with the key either a command hash or a 0..255 field. The abstract parameter names add to the confusion, for example `currPowerOn` on `onPowerChanged`, whose value really means powered off. The listeners in `MoxaDevPresenter` and `ControlMoxaDevFragment` already treat the values correctly, but they carry confusing local names such as `currTimesVal` and a `temperature` that is really the shake mode.

I'll rename the methods to match the payload instead of adding a translation layer, because keeping the wrong names would keep misleading every future implementer. Behaviour does not change: the same values go to the same slots, and the threading stays as it is. The work touches the callback class, its doc comment, the `CommandCodes` comment, the dispatch calls, both listeners, and the protocol test's anonymous callback. The test should keep pinning the exact call sequence for the sample payloads, including the two that get dropped.